Car and the other asset holders refer to libGDX types and methods by short, unclear names such as `p`, `b` and `c`. These do not resolve against the real libGDX API, so the game code does not build. Car's animation frames and the asset maps should use the actual libGDX texture-region type and its real method names, so that the project compiles against the library.

Right now Car declares frameOne and frameTwo as `p` and imports `com.badlogic.gdx.graphics.g2d.p`. initAnimation builds a FrameAnimation from a `p[]`. The asset holders use the same name for their sprite maps, and they call `Gdx.app.b`, `Gdx.files.b`, `sp.c()` and `tex.c()`. From how they are used, these are TextureRegion, error, internal, getTexture and dispose. I will use those real names everywhere. Writing shims or aliases would only hide the mismatch.

FrameAnimation is also becoming `Animation<TextureRegion>`. That means Car's array has to be a `TextureRegion[]` for the generic constructor to accept it. The getSprite accessors of LevelSelectAssets, WinPopupAssets and PausePopupAssets get renamed, to get, getLevel or getDrawable. All callers of getSprite in other files still need a look, and so does any other file that uses the `p` type. The check that matters most is that the whole project compiles. After that, Car's animation should switch between frameTwo and frameOne every 0.2 seconds, and disposing an asset holder should still release each loaded texture.